When a backup run starts, the error code that gets cleared belongs to whatever record was stored last, which may belong to a different backup type. A record of another type can lose its error, while the stale error on this type's own record remains. Also, a suspended manual backup that fails on a network error stays paused instead of restarting. Users then see wrong error states and a manual backup that does not resume.

Right now, when the run is announced and `mBackupRecord` is set to status 1, the code takes the previous record from `mTaskRepo.recordStore.getLastRecord()`. That is the last record overall, with no regard to type, so the reset of its error code to 0 and the save through `BackupRepository` can land on an unrelated record. I want the previous record of this run's own type. I'll get it with `mTaskRepo.getTaskByType(mBackupRecord.getBackupType()).getBackupRecord()` and keep the existing null check and empty-backupId check. I still need to confirm that `getTaskByType` never returns null for a valid type, because the call chain dereferences its result directly. The unused `accountInfo` local in the record setup goes at the same time.

In `backupEnd`, the branch for a suspended manual backup (`backupType == 1`) that failed with a network error calls `pauseForNetwork()` on the queued task. That leaves the manual backup parked. I'll call `startRestartManualTask()` there so the manual task restarts. The auto-backup card-scene branch stays as it is, and the comment above the branch should probably be reworded to match.

Tests should check three things. Starting a run clears the error only on the same-type record and leaves other types alone. A suspended type-1 backup with one of the listed network errors takes the restart path. Auto backups still go to the card scene.